The confetti and banner coroutines receive their inputs wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders instead of as plain values. `MainActivity` has to build these wrappers by hand, and the coroutines cast the contents back, for example `as KonfettiView` and `as AdView`. Passing the wrong view type compiles fine and only fails at runtime.

I want the coroutines to take the confetti settings, the konfetti view and the ad view directly, as properly typed parameters. The emitter position variables also need names that describe them. The confetti bursts and streams must appear in exactly the same places as they do today.

Today `ShowConfettiCoroutine` takes a `Ref.ObjectRef<ConfettiData>` and a `Ref.ObjectRef<*>`. After its 100 ms delay it reads `.element` from each holder and casts the second to `KonfettiView`. `ShowBannerCoroutine` does the same with a `Ref.ObjectRef<*>` that it casts to `AdView`. In `MainActivity` the caller types `binding.viewKonfetti` as plain `View` and wraps both objects in freshly built holders. Nothing mutates these holders, so they add indirection and an unchecked cast, and they use an internal Kotlin class as part of the constructor signature.

The cleanest fix is to make the constructor parameters `config: ConfettiData` and `konfettiView: KonfettiView`, and `banner: AdView` for the banner coroutine. The two local extractions inside `invoke` then go away. I could keep the holders and just tighten the generic types, but that keeps the indirection for no benefit. Both classes already implement `suspend (CoroutineScope) -> Unit`, and I'm leaving that shape and the `Dispatchers.Main` switching as they are. The comment in `ShowBannerCoroutine` about the cast throwing no longer applies. Only the `addView` parent warning remains relevant.

In the position code, `width`, `width2`, `height` and `height2` are really horizontal and vertical bounds. I'll rename them to `minX`, `maxX`, `minY` and `maxY` in both the burst and stream branches. I also want to drop `config.height.toFloat()` and `config.emittingTime.toLong()`. The `> 0f` comparisons suggest `height` is already a `Float`, and `emittingTime` is probably already a `Long`. I need to confirm both in `ConfettiData` before removing the conversions. If `height` turned out to be an integer, `config.height / 2` would become integer division and shift the burst band, so this check matters.

On the caller side, `MainActivity` must stop declaring `konfettiView` as `View` so it keeps the `KonfettiView` type, and it passes `confetti` and `konfettiView` straight in. The banner launch passes `adView` directly. The `ConfettiData` import in `MainActivity` becomes unused. Whether the `Ref` import is still needed there is worth a look. `HideConfettiCoroutine` gets the same readability treatment by renaming its local `cl` to `binding`, with no change in behaviour.

A test should pin the emitter bounds to the values in the comments. In burst mode, a view 1000 wide with `dx` 0.5 and `width` 200 spans x from 460 to 540. In stream mode the same inputs span 440 to 560. With view height 2000 and `dy` 0.5, the stream's y band is 950 to 970. The test should also confirm that a `burst` of zero or less falls through to stream mode. A burst with zero width and zero height should take the single-point branch.